Tapping a ladder (discount tier) row in the merchant adapters to open its detail or edit screen relies on forcing the item into a Parcelable, which fails at run time unless the Ladders model supports it. The item should reach ActiveDetailActivity or ShopAddFullCutActivity intact and without a crash. The adapters should also read cleanly, without misspelled parameter names.

Right now the row click in LadderAdapter casts ladders.get(position) to Parcelable before calling putExtra. The inline comment says that cast only holds if Ladders implements Parcelable. If it doesn't, the casts compile but throw ClassCastException when the user taps. Both branches have this cast: the approved_state != 2 branch to ActiveDetailActivity, and the edit branch to ShopAddFullCutActivity with "update". LadderBusiAdapter has the same cast.

I'd rather make the model itself serializable into an Intent and drop the casts. That way the compiler checks that a matching putExtra overload exists, and a runtime cast can't hide the problem. Ladders probably gets a Parcelable or Serializable implementation elsewhere. The receiving activities still need a look, so that they read the "ladders" extra with the matching getter. While here I rename the constructor parameter ladderss to ladders and the unused Parcelable import goes away. A test should open each target from a row and check that the received Ladders keeps its fields, including approved_state.